The 37 (GAME_37) channel cannot be used today: starting the SDK with that platform id fails with "no channel adapter for platform id". Games on 37 need login, re-login, role reporting and exit to work like the other channels.

Right now CommonSdkManger's channel switch has no case for CommonSdkChanleId.GAME_37. Init falls into the default branch, leaves channelSdk null and reports -1. SqwanSdkAdapter exists, but its overridden methods (logout, setActivityFlag, isExitSupported, changeAccount and others) and its CallbackUtil and ApiClient calls probably do not match the names the rest of the SDK uses, so they need aligning. RoleInfoSubmitter computes play time from a static startTime that nothing sets, so the value is really time since the epoch. I will set startTime when login starts, and send role creation through SqwanSdkAdapter.createRole.

I will add a case to Channels1Test in the same style as the existing channels rather than write a separate harness. The test should launch GAME_37 with its appkey and run the login, charge and role flow. It should then pin down three things: CommonBackLoginInfo holds the verified userId "player1", the re-login callback returns code 0, and exitViewOnFinish/exitApp returns code 0.